The config screen's render code uses misleading or cryptic names for its colours. The value from the background blur pass is called blurSat, but it is really the tint colour drawn over the screen, not a saturation. The render method keeps its bar, divider line, accent and panel colours in single-letter locals (G, S, E, P), so a reader has to trace each one to its draw call to learn what it paints. I want these names to say what each colour is used for. Nothing should change visually. The same goes for the dirty-lens texture identifier in PostEffects, which is named libId.

In renderDofBlur, the screen picks 0x50000000 when PostEffects.renderBlur(6.0f) returns true and 0x90000000 otherwise. It then fills the whole screen with that value through method_25294. The comment already says it is a lighter or darker tint, so calling the variable blurSat suggests saturation and misleads. I'll rename it to tint. In method_25394, four colour constants sit in the locals G, S, E and P. G fills the top and bottom bars. P fills the content area between contentTop and contentBot. S draws the one-pixel lines along the top edges of the bars and the content panel. E draws the underline beneath category headers. The letters carry no meaning on their own, so someone changing a colour has to read every call to know which one to touch.

I'm going with plain descriptive names: barColor, lineColor, accentColor and panelColor. I considered turning them into static final constants on the class. That would change more structure than needed, and keeping them as locals keeps this a pure rename with the values untouched. The variable names do not exist once compiled, so rendering cannot change as long as every use is replaced consistently. The risk is a missed spot. E is used much further down in method_25394, inside the category-header branch, apart from the block where it is declared. If I leave that use as E, the code stops compiling. I need to check that no other occurrences of the old names remain anywhere in the method.

PostEffects has the same kind of problem. In ensureDirt, the identifier for "textures/dirty_lens.png" is called libId, although it names the dirt texture that gets loaded and registered. I'll rename it to dirtId everywhere it appears: the texture-manager lookup, the resource lookup and the register call. That keeps the name in step with dirtTex and dirtFailed.

There is no behaviour to test beyond the code still compiling. To confirm it, I should open the config screen with the blur working and with it failing, and check that the tint, bars, divider lines and category underlines look the same as before. I should also check that the dirty-lens texture still loads.